The view binding classes import the generated resource holders through the nested binary names `R$id` and `R$layout` and reference constants through them. Source code should use the ordinary `R.layout` and `R.id` form, like any Android source, so the bindings read and maintain consistently.

ViewMarkBinding imports `R$id` and `R$layout` from `com.weltatra.ztdh.app`. It inflates `R$layout.view_mark` and looks up the `num` TextView via `R$id.num` inside the `missingId` block. Those `$` names are the binary names of nested classes, not how Java source normally refers to them. They depend on a class literally named `R$layout` being importable. That is awkward and clashes with how resource references are written elsewhere. The same pattern probably appears across the other binding classes too, for example ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding, and they need the same treatment.

The fix is to import the outer `R` and write `R.layout.view_mark` and `R.id.num`. I prefer that to static-importing the nested classes, because it matches conventional generated binding code. The constants stay the same, so inflation, the unattached inflate followed by `addView` when `attachToParent` is true, and the missing-id reporting are unchanged. Build success is the real check here. A simple inflate test that asserts the `num` view is found would pin it down.